The target-zone interactor and the streams around it still carry heart-rate measure values typed with a class from a feature package. They also report errors through a helper from a feature-level error package. The domain boundary for target zones therefore depends on feature code, even though the same values also carry distance and duration measures. The measure type and the error-logging helper should live at the domain level, and every producer and consumer of these metric pairs should agree on that type. Behaviour must not change: the same values are emitted and errors are logged under the same tag.

Today TargetZoneInteractorImpl keeps two BehaviorSubjects of Pair<Metric, HeartRateMeasure>, one primary and one secondary. listenMetric feeds them from flowables supplied by ZoneMeasuresSource, and observePrimaryMetrics and observeSecondaryMetrics expose them with BackpressureStrategy.LATEST. HeartRateMeasure comes from com.torrodex.coach.articles.activity3. The errorLogger is an ErrorHandler from com.torrodex.coach.articles.errorreport, built with the tag "TargetZoneInteractorImplementation" and the injected ErrorReporter.

The class implements TargetZoneInteractor, which lives in com.torrodex.coach.domain.boundaries. Its observe methods return the articles-level measure type, so the domain boundary depends on a feature package. The type also has a misleading name. VocalFrequencyTracker uses it for DISTANCE and DURATION samples and seeds its distance baseline with HeartRateMeasure.of(0, Metric.DISTANCE), so it is really a general measure value.

I will switch to com.torrodex.coach.domain.entities.DCMeasure and com.torrodex.coach.domain.error.strategy.ErrorHandlingHelper. Two alternatives suggest themselves. One is to keep HeartRateMeasure and add a typealias or adapter. The other is to map at the interactor boundary only. Either way, ZoneMeasuresSource, MetricsSource, HeartRateDataSource, HeartRateStreamSource and the vocal tracker would keep converting between two types for the same data, and the domain would still import feature code. Changing the type everywhere is mechanical and removes the dependency outright.

The same applies to the error helper. WeekReplanInteractorImpl and this class both construct the helper from a tag and an ErrorReporter, and the replacement keeps that constructor shape. Both move together, so error reporting stays consistent across interactors.

The knock-on work is wide. TargetZoneInteractor's observePrimaryMetrics and observeSecondaryMetrics signatures have to change with the implementation. ZoneMeasuresSource's observeZoneMeasures and observeZoneMeasuresLive have to change, since they feed listenMetric. MetricsSource.observeMetric and its HeartRateDataSource implementation need the new type. So do HeartRateStreamSource, whose toSample unwraps a Maybe<DCMeasure>, and VocalFrequencyTracker, whose baseline becomes DCMeasure.empty(0, Metric.DISTANCE). Presenters and views that subscribe to these flowables probably need updating too, and I still need to search for any remaining HeartRateMeasure and ErrorHandler imports. One open point needs a look: whether DCMeasure.empty behaves like HeartRateMeasure.of for the zero-distance baseline that getAndSet relies on. If it differs, the first distance callout could shift.

Nothing else in the interactor should move. The null-source early return in listenMetric, the subjects' replay-latest behaviour, the LATEST backpressure and the error tag all stay as they are. A test should build the interactor with a stub ZoneMeasuresSource emitting Pair<Metric, DCMeasure> values. It should then assert that observePrimaryMetrics and observeSecondaryMetrics deliver the latest pair to a late subscriber. It should also check that a failing source reaches the ErrorReporter through the helper with the unchanged tag. A small test of the vocal distance stream starting from the zero baseline would catch any difference in the new factory.